Several names in BriscolaGame don't match what they hold or return. The method that says whose turn it is suggests it reports a trick winner. The difficulty field is called a listener, and the boolean winner check is named as if it checked for the end of a round. Callers and tests read these wrongly. Rename them so the game code and tests say what they mean, with no change in behaviour.

In BriscolaGame, getWinnerType returns turnPlayer when the table is empty or full. With one card down, its doc comment says it gives the seat still to play: PC if the user's card is down, otherwise USER. So it is really "seat to play", and I'm renaming it getSeatToPlay. The same goes for the other misnamed members. The difficulty field listener becomes gameLevel, userScore becomes deckIndex, and isRoundOver, which returns getUserPlayer().isWinner(), becomes isUserWinner.

This is a pure rename, so every caller has to follow. That includes getPlayerToPlay, BotMoveRunnable's guard, and in this test the host-side check and the app-side check that decide when to tap a user card. OnlineMatchTest's appCanTap and its peer check follow too, as do BriscolaRulesTest's mover lookup and its level assignments. Other files probably reference the old names as well, so I'll compile the whole project to catch them. No test needs new assertions. The existing match and rules tests already pin down turn order, and they should pass unchanged in meaning.